Tests need to see what the stub server pushes to a second user over its own socket. For example, they need to confirm that a group-change notice reaches an existing member and each newly added one. Today the helper that logs such a user in over HTTP and then opens their socket is private to the socket-server tests, so other tests cannot use it. I want any test running against the stub server to be able to bring up a second party, send to it and wait for a matching line, without copying that helper.

Right now `GIMSocketServerTest` has a private, non-static inner class `Peer`. It posts a login to `service/HttpService` and pulls `sessionId` out of the reply with a regex. Then it opens a socket to `server.port + 1`, sets a 10-second read timeout and sends a `<cim ... type="login">` carrying that session. It then waits for the line that contains `type="login"`. `send` writes one line, and `read` skips lines until one contains the given text. The class is non-static because it reads `server.port` from the outer test's rule field, and that is the only thing keeping it tied to that one test class.

I'll move it into `StubServer` as a public static nested class, so a test can just write `new Peer("bob")`. Copying it into `GroupMembersActivityTest` would give two versions that drift apart. Making it an instance method on the rule would force every caller to hold the rule, which the static style of `StubServer.login` and `StubServer.await` already avoids. Being static, it can't see a rule instance, so it takes the port from `Config.PORT + 1`, next to the existing `Config.API_URL`. I still need to confirm that `Config.PORT` holds the stub's port during a test run. The socket, URL and regex imports move along with it, and so does a static import of `assertTrue`.

Some edge cases remain. `read` has no end condition of its own. If the socket closes, `readLine` returns null and the call throws; if no line ever matches, only the socket closing or the socket timeout ends the wait. Peers are never closed, so they probably rely on the server shutting down after each test. The socket-server tests should pass unchanged with the shared class, and the group-members test should see a `type="1009"` line for bob, dave and helper.